The @include directive's string constant is exposed through two holders: `IncludeString` feeds the INCLUDE finite type, while the directive processor compares against `IncludeKey.s`. Skip follows the same pattern with `SkipKey.s`. Both should come from one place under one consistent member name, so directive handling and type checking stay in sync.

Right now `IncludeRef` builds the single-value finite type "INCLUDE" from `IncludeString.value`. The directive visitor, meanwhile, checks directive names against `IncludeKey.s`, and for skip against `SkipKey.s`. So the literal that defines the type and the literal the visitor matches live in separate holders, with different member names. If one is edited without the other, `@include` could type-check and then never match at run time, or the reverse.

I am settling on `IncludeKey` as the single holder, with `value` as its member name. Every reference has to change with it: the set in `IncludeRef`, and both `isEqual` calls in `$DefaultDirectiveProcessorVisitor`. After that, `IncludeString` probably has no callers left, but that still needs confirming before I delete it. I also need to check whether `SkipKey` already has a `value` member or needs one. A test should confirm the INCLUDE finite type's only member equals the string the visitor matches for include, and that `@skip` and `@include` are still recognized.